The quotes table popup menu and the small listener classes around it have drifted out of step with the helpers they call, and the package probably no longer builds. The sort and export menu listeners read a row field the popup doesn't expose to them, and ask the data source for an item instead of the model's row key. Several menu-visibility checks call feature-flag and order-book methods under old names. Related windows and the menu bar use renamed calls too. The menu should build again and act on the selected row. Transactions, order book and trading should follow whether the instrument is forex-related.

The popup keeps `selectedRow` private. It stays -1 until `updateForTable` supplies a row. Meanwhile `ApplySortListener` and `SortMenuListener`, which are separate classes in the same package, read `popup.clickedRow` and pass `model.getDataSource().getItem(...)` to the function they invoke. `ExportListener` already reads `popup.selectedRow` but also goes through `getItem`. All three should look the row up the same way, through `model.getRowKey(popup.selectedRow)`, so the function gets the key the rest of the table uses. That means `selectedRow` has to become package-visible. The two sort listeners also call `popup.firePopupMenuCanceled()` after hiding the menu. That method is protected on `JPopupMenu`, so I expect a class in this package can't call it on the popup as things stand. I'll override it in the popup as a plain pass-through to the super implementation, which makes it reachable from the package without changing what it does.

Inside `updateForTable`, the instrument checks use names that are out of step with the current helpers. `tradingDisabled` is built from `isForexAccount()` or `FeatureFlags.isNonTradable`. The historical-chart permission comes from `FeatureFlags.hasTransactions`. The order book test is `getOrderBooks().contains`, and the order book items additionally require `!isNonTradable`. I'll express all of these through `FeatureFlags.isForexRelated` and `getOrderBooks().hasOrders`. Trading becomes disabled on a forex account or for an instrument that isn't forex-related. The transactions items, the historical separator and the order book items then show only for forex-related instruments. The transactions detail table gets the same treatment: its column checks switch from `isEnabled` to `isForexRelated`, and its history lookup uses `find(...).lastEntries(lines)`. That keeps the menu and the table agreeing on which instruments have transactions.

I'm keeping the existing structure rather than folding the checks into one helper. The comments in this method describe ordering that matters. `tradingDisabled` must be set before any unboxing, since it stays null until the first update. The order book labels keep their previous text when the instrument has no orders. The branch that hides the order book when the instrument is in its group index and `OfferPermissions.hasDefinitions` is set also stays as it is. Swapping names in place leaves all of that untouched.

Other files have to move together with this one. The menu bar's `setAccountEnabled` becomes `setFormsBlocked`. Its argument already means blocked: true greys out the investment menu, so the old name read backwards. The account-combo notifier calls `getAccountCombo`/`setAccountText`. The funds and deposit actions open their windows via `WindowManager.bindView` instead of `openWindow` or `createController`. Other callers of these names probably need the same rename, so I still need to look across the project for them.

One edge case remains. If a sort or export item fires before `updateForTable` has run, `selectedRow` is still -1, and `getRowKey(-1)` may misbehave. That is worth checking. A test should build the popup over a model with a forex-related instrument and check that the transactions and order book items are visible and trading is enabled. With a non-forex-related instrument, those items should be hidden and `tradingDisabled` should be true. Another test should check that a sort listener calls its function with `getRowKey(selectedRow)`, hides the menu, and notifies cancel listeners.